On the intro slides, turning the device (or coming back after the process was killed) leaves the restored slides with empty titles and texts. The pager also never uses its custom slide scrolling. Restored slides should show their texts, and the custom scrolling should take effect.

The fragment's onCreateView picks its title and text by sectionNumber. That field is probably only set when the fragment is first built, so a fragment the system recreates starts with it unset and shows the wrong or empty content. The arguments bundle survives recreation. I read ARG_SECTION_NUMBER from getArguments() at the start of onCreateView rather than trusting the field. The test builds Slide with an ActivityController, calls recreate(), and checks that every pager child's txt_title is non-empty.

Separately, the activity swaps in a FixedScroller through reflection on a ViewPager field named "fs". That lookup probably fails, and the surrounding catch only prints the error, so the pager silently keeps its default scrolling. The field holding the scroller is "mScroller", so I look that name up instead and leave the rest of the reflection as it is.